The dashcam tests reach the recorder through a side door. They start the app's heartbeat directly, then reach into private fields with reflection to wait for the socket and the config reply. After that they clear the heartbeat's handler and build each device screen from a hand-made intent, such as one with a "type" extra. None of this checks what a user actually does: sign in, bind devices on the bind screen, join the recorder's hotspot, open the home screen, and tap a dashboard tile. The tests should follow that real path and check the intents the tiles produce, so that breakage in the wiring shows up.

Today the `Dashcam` helper's `connect()` takes the `App` instance and calls `startHeartbeat()` by hand. It waits until `getSocket()` is non-null and until `TransportClient`'s private `cachedResponse` field is set, which it reads through `ReflectionHelpers`. Then it pulls the private `handler` out of the app and removes all its callbacks so the next beat never fires. Each test calls `joinWifi` first and `connect()` after, then builds activities such as `DevicePictureActivity` or `LoopVideoActivity` with a hand-written extra. This proves the screens work when fed the right intent. It does not prove the app feeds them that intent, and it depends on private field names that can change without warning.

I want one entry point that plays out the real flow. It takes the hotspot SSID and any device codes to bind. It starts the backend and signs in with `Stands`. For each code it opens `DeviceBindActivity`, waits until the `deviceName` field has been filled in, types the code into `deviceSN`, presses `saveButton`, and waits for the activity to finish. Then it joins the Wi-Fi and builds `MainActivity` the way sign-in would start it. From there I wait only on the public `getSocket()`, because the home screen's own heartbeat should open the socket. I stop waiting on `cachedResponse` and stop silencing the handler. The heartbeat may keep beating, so the tests need to tolerate that, and `stop` already closes the socket before the server shuts down.

A second helper taps a tile. It finds the fragment tagged "device", gets its `rvModule` RecyclerView, and clicks the view holder at the given position. It waits for the shadow activity to record a started activity, takes that intent, and clears the queue so the next tap starts clean. Tests can then assert the target class and the extras. For example, the live view can check `frontUrl` against the server's URL directly in the tile's intent, and I can drop the step of driving `MainViewModel` by hand. Tile positions depend on layout. A RecyclerView only has view holders for the rows that fit on screen, so test classes need a tall screen qualifier such as `w360dp-h1200dp`, or later tiles may never get a view holder.

Since `home` now starts the backend, `stop` must also call `BackendServer.stop()`, or the next test will inherit a running server. Callers change in step. `PictureAndFormatTest` and `LoopVideoTest` switch to `home(...)` and `tap(...)`, and `loopList` takes a tile index in place of a type string. `MainRulesTest` no longer needs its own dashcam setup, although its teardown still clears the dashcam system properties. The unused imports go away: `Handler`, `ReflectionHelpers`, and `TransportClient`.

The tests should pin down which activity each tile starts and that the config reply's URLs reach the live view's intent. Where two rows exist in a list, each should open its own video, as in the reworked emergency-video case.